When the connections count is refreshed from the API, writing the total free, preferred and other counts into the store does not trigger the behaviour the store needs on those updates. This leaves dependent state out of sync. These three totals should be applied in the store's intended way.

In ConnectionsCountDataSource, once the counts come back from connectionsApi, I copy each field of connectionsCount into the store when store is not null. For most fields that is a plain property assignment. For totalFreeCount, totalPreferredCount and totalOtherCount, the store is probably changing so that these totals are updated through explicit setter methods rather than bare properties. Those setters likely carry extra logic, such as recomputing a derived total or notifying observers. A direct property assignment from here would either stop compiling or skip that logic, so these three writes need to go through the setters.

I am leaving the new-count fields, the messages counts and the interests counts as property assignments, because only the three totals are part of this store change. The store class itself changes separately, and other places that write these totals probably need the same update, which I still need to check. A test should fetch a ConnectionsCount and check that the store ends up with the three totals. It should also check that whatever those setters are meant to trigger actually fires.